The Java constant for the "Ingredients to Create" creative tab is named INGREDIENTSTO_CREATE, which runs two words together and reads like a typo. The field should get a readable name. The registry id, the lang key and the tab's in-game appearance must not change.

In DemiurgMasksModTabs the tab is registered as "ingredientsto_create", and its title uses the lang key "item_group.demiurg_masks.ingredientsto_create". The Java field copies the same mashed-together spelling. I only want to fix the Java identifier, so the field becomes INGREDIENTS_TO_CREATE. I am leaving the registry id and the lang key as they are. Renaming the id would change the registered tab's id, and the existing language entries would then fall out of sync. The comment above the field also warns that a mismatched lang key shows the raw key as the title.

Because the field is public, every reference to it has to be updated. The test that reads the tab through this field needs the new name. Other uses across the project probably exist and still need a look. The test should keep checking that the title is still "Ingredients to Create", that the icon is still C_1, and that the items are still items.subList(11, 27). That shows the rename changes nothing at runtime.